The daily work report widget has no test of its main path. Nothing checks that the previous report's plan is shown or that the recipient picker fills the recipient line. Nothing checks that submitting sends the typed summary to the picked people, with the report type and today's date as the time range. I want a test that goes through that flow end to end: show the last plan, pick a recipient, type a summary, submit, and check what is handed over. Then later changes to the widget or the picker cannot quietly break daily reports.

The file already tests part of the recipient flow: picking two people fills the selected line with "An-Rep , Bo-Lead" and sets the simple value to "a,b". The daily report widget, `writeDailyReport`, is not covered. It loads a template, fetches the last recipients and the full candidate list, and submits through `submitDailyWorkReport`. I want one test that runs this the way a user would. It builds the widget with `workreporttype` '1' and those four events. It feeds a "last" report through `updateValue` with the "last" setter and checks that `lastplan_text` shows its `workreportplan`.

For the picker I follow the existing pattern. Clicking `recipient` starts `RecipientActivity`. The page's `reply` hook answers `h_getAllRecipient` by pushing candidates into the widget under the "all" setter. The candidates are an org node of type "2" and one user of type "1" under it. The test marks only type "1" entries as selected, so only Bo should be picked. After `tv_ok` the selected line should read "Bo-Lead". After that the test types "5 stores" into `summary_text` and clicks `workreport_submit`. The last fired event should be `h_submitDailyWorkReport`.

To check the payload I read the complex value's `bizData[""]` as a map. The test compares `sendUserList`, `workreportsummary`, `workreporttype` and `timerange` against "b", "5 stores", "1" and today's date formatted as yyyy-MM-dd. I call `fetchValue` with a null typed as `GetterMixture?`, which needs that import. A bare null is probably ambiguous, because the widget offers more than one `fetchValue` shape. The cast makes it pick the complex one.

One edge case: the expected date is computed at assertion time. A run that crosses midnight could see a mismatch. That is rare and I accept it, instead of putting a clock seam into the widget just for this test. Checking all four fields in a single list comparison keeps the failure message readable, because it shows every field at once. I don't expect production code to change for this. If the submit payload turns out to use different keys, the widget needs a look.